The description activities still cast every findViewById result by hand, such as (AdView) and (TextView). These casts are redundant noise and get flagged as warnings. Please clean them up in ActivityDes3 and its sibling activities, without changing how the ad or the linkified text behaves.

In onCreate, after setContentView(R.layout.activity_des3), the code looks up adView with an explicit (AdView) cast on this.findViewById. It looks up textView3 with a (TextView) cast. It loads an AdRequest between the two lookups, then sets a ScrollingMovementMethod and calls Linkify.addLinks with Linkify.ALL. The casts are probably leftovers from before findViewById became generic. If the project compiles against an SDK where findViewById returns a type-inferred T, the assignment target already fixes the type, so the casts add nothing. That compile target still needs a check, because without the generic signature, dropping the casts would not compile.

I'm removing the casts, and the redundant "this." qualifier with them, rather than switching to view binding. Binding would touch the layout setup and the build config just for a tidy-up. The lookup still has to stay after setContentView, as the existing comment says. ActivityDes2 gets the same edit so the activities stay consistent. A test only needs to confirm that the screen still inflates, loads the ad and shows clickable, scrollable text.